Our view binding classes point at layouts and views with bare integer literals such as 2131493584 instead of resource references. Nobody can tell which layout or view a binding uses, and any regeneration of the resource table can silently point them at the wrong resource. Every binding should name its layout and view IDs symbolically so they stay correct and readable.

In FragmentPatternSelectStockBinding, inflate passes the literal 2131493584 to inflater.inflate. The bind path sets id to 2131298805 before looking up the CirclePageIndicatorCustom and 2131298806 before looking up the QuantViewPager. Those numbers only match while the generated R table keeps exactly these values. They also hide which layout and which children are meant. I'll replace them with R.layout.fragment_pattern_select_stock, R.id.indicator and R.id.pager, and add an import of com.soltetec.jupiter.R, since the binding package has no R of its own. I'm keeping the literal approach out because it is the source of the fragility. Updating the numbers in place would leave the same trap. The control flow stays as it is: indicator checked before pager, break to missingId on a null lookup, inflate with attachToRoot false and then addView.

The same substitution goes into the other binding classes, for example ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each of those probably needs the R import too. I still need to check that every symbolic name exists in the resources. A test should inflate this binding and confirm that indicator and pager resolve to non-null views. It should also confirm that a missing pager is reported by the pager's ID.